When the SFTP settings screen opens, focusing the first empty field (host, port, username, then password) relies on an unclear `b()` call and a `bringIntoView(null)` argument. Use the public focus and bring-into-view calls, so the behaviour is readable and stays stable across Compose updates.

FocusFirstEmptyFieldCoroutine checks the fields in order: sftpAddress, sftpPort, sftpUsername, and finally the password. The password branch runs only when both sftpPassphrase and sftpPassword are empty. For the first match it calls `b()` on that field's FocusRequester and then `bringIntoView(null)` on its BringIntoViewRequester. `b()` is an unclear, non-public name, and `null` only spells out the default rect. Both work against the library surface rather than its documented API. I'm switching each branch to `requestFocus()` and the no-argument `bringIntoView()`. The order stays as it is: focus first, then the suspending scroll. A null rect and the default both mean the whole element, so nothing else changes.

The branch conditions, including the passphrase rule, stay untouched. Other changed files probably touch the same pattern and still need a look. A UI test should check that with only the port blank, the port field gets focus and is scrolled into view. It should also check that a filled passphrase leaves the password unfocused.